Importing a Rhapsody diagram that has no name of its own gives it a name in two places: once by the importer and again by the import helper, which can overwrite whatever the importer chose. Naming and placement should happen in one place only, so unnamed diagrams keep a single, predictable name.

Right now `placeDiagram` checks whether the source element has a null name and a non-null container. If both hold, it calls `graph.setName(container.getName())`. It ignores its own `name` argument and never checks whether the graph already has a name. I understand the importer already names an unnamed diagram after its container and links it to that container through `addSubDiagram`, though I still need to confirm that. If it does, this step duplicates work at best. At worst it replaces a name the importer gave on purpose.

I'll empty the method body rather than delete the method, because callers probably still pass their arguments to it. Its comment will say that nothing is left to do here. A test should import an unnamed diagram inside a named container and check that the diagram ends up with the importer's name and appears under that container. A named diagram should keep its own name.